Across the bookmark and merchant screens, the code is full of casts that do nothing. Views are cast to ImageButton or ImageView just to set a click listener or visibility. Query results from the merchant database are cast to the type they already have. The noise buries the real logic and causes compiler warnings, so we want these casts and the imports that exist only for them gone, with no change in behaviour.

In BookmarkCategoryActivity, onCreate casts findViewById(R.id.vcd_logo_button) to ImageButton before calling setOnClickListener. That method is declared on View, so the cast gives nothing, and it is the only reason android.widget.ImageButton is imported. The loading code casts the results of db.select for merchants and standaloneOffers to ArrayList<ArrayList<Object>>. The neighbouring activities drop the same cast with the same assignment target, so select probably already returns that type, but I should check its signature before removing the cast. If it returned something wider, the code would stop compiling. Dropping the View cast has one small effect: a layout where vcd_logo_button is not an ImageButton would no longer fail with a ClassCastException. That only makes the code more permissive, and no layout should depend on it.

I'll make the same cleanup in BookmarkPayNowActivity, BookmarkMerchantActivity, OfferCategoryActivity, MerchantFullDetailActivity and both list adapters. Once each file is done, I'll remove any ImageButton or ImageView import that nothing else in it uses. I am leaving the open/select/close order alone; the comment there says both queries run before the close. Nothing else about runtime behaviour changes. The real check is that the project compiles with fewer warnings and that the logo shortcut and the bookmark lists still work when tried by hand.